When a member chooses "Add food" on a film booking, the app starts a food and drink order and first cancels the member's open order. Today that cancel request is sent under the order state's own id. That id is only the local key for the tickets, "DEFAULT", so the server never cancels the real order. The cancel should go out under the same order id the other ticketing calls use, which is the user session's id when no separate order id is kept. The food-on-the-booking test should check this.

At the moment `RestTicketingApi.cancelOrder` fills `CancelOrderRequest.UserSessionId` from `orderState.orderId`. `OrderState` uses that field as the local key for its tickets, and it holds "DEFAULT". So every cancel reaches the cancel endpoint with a placeholder instead of the member's live order. The other ticketing calls probably get their id from somewhere else, most likely `UserSessionProvider`. My plan is to inject `UserSessionProvider` in place of `OrderState` and read its `orderId`, so cancel uses the same id as those calls. I'd rather not change what `OrderState.orderId` means, because other code depends on it as a ticket key. I still need to confirm that `UserSessionProvider.orderId` falls back to the stored user session id when no order id is kept.

In `FoodOnTheBookingTest`, the "Add food" step is where the cancel happens. Before tapping, I record how many cancels the mock server has already seen. The earlier flow may have sent some, so I count only the new ones. After the concession wizard appears, I wait until the count goes up. Then I assert that the new cancels are exactly one request, and that its "UserSessionId" equals `UserSessionManager.getStoredUserSessionId()`. This requires importing `UserSessionManager` into the test.

The test should pin down three things: exactly one cancel is sent, it happens at the start of the food order, and it carries the real session id rather than "DEFAULT". Any other user of `RestTicketingApi`'s constructor, such as DI bindings or test fakes, needs to be checked for the new dependency.